The member value object that member-detail screens use is still referred to as `MemberVo` in `cn.tormerio.base.vo.nh`. The shared member VO is now `MicroMallMemberVo`, and the cache layer (`CacheDatabase.ReadMemberVoCache`) is moving to it as well. So this photo-info-post detail fragment, along with the other fragments that show member or company info, needs to compile against and work with that type. Member info should still load from cache or network and refresh the company/person view as it does today.

Today this fragment keeps a `MemberVo` field. `DealMemberVoCacheView` fills it from `ReadMemberVoCacheDate` when `cacheEnabled` is set. That method returns `CacheDatabase.defaultManager().ReadMemberVoCache(activity, memberUrl, pageInfo.getMemberId())`. The network callback parses the response with `MemberVo.createFromJSON` and, if the result is non-null, calls `refreshCompanyOrPersonViewUI`. The member type is moving to `MicroMallMemberVo`, and the cache read is probably moving too. Once that happens, the return type of `ReadMemberVoCacheDate` and the field would no longer match. The fragment has to follow the type everywhere it touches the member.

I am swapping the type rather than converting between the two classes. The same rename is happening in the sibling fragments: the shop detail, the merchant detail, the circle layout and the user-information fragment. Keeping one member type across them avoids a mapping layer and avoids two cached shapes. The field, the local in `DealMemberVoCacheView`, the method's return type, the JSON factory call and the import all move together. The names `memberVo` and `ReadMemberVoCacheDate` stay as they are, so callers inside the fragment are unaffected. The null checks on the cached value and on the parsed object stay too, so a cache miss or a parse that yields null behaves as before.

Something still needs a look. `refreshCompanyOrPersonViewUI` reads getters off `memberVo`, probably to decide between company and person. I need to confirm `MicroMallMemberVo` exposes the same accessors and that its `createFromJSON` accepts the same JSON. If it doesn't, the view would silently show the wrong account kind. A test should feed a sample member JSON through `createFromJSON`. It should check that the cached and fetched paths both set `memberVo` and take the same company/person branch as before.